In the transaction form with two detail grids, rows that end up without an item are quietly dropped when posted, but the header totals keep the old sums, so they no longer match the lines that remain until something else triggers a recount. New rows are also numbered from their position in the grid, so after deleting a row a new line can get a number that is already in use or out of order. The totals should always reflect the lines actually kept, and each new line should get the next number after the highest existing one.

Each detail grid has a listener whose postRow deletes the current row when itemid is null or empty. That keeps blank lines out, but nothing recalculates afterwards. The first grid's subtotals feed the header through CalcTotalAmt and the second through CalcTotalAmtInv, and neither runs on this path, so removing a line that had a subtotal leaves the header stale. The fix is to call CalcTotalAmt right after deleteRow in the first listener and CalcTotalAmtInv in the second, so each grid recalculates only its own total. The similar transfer form needs the same treatment through its own calcTotalamt for the source and target grids, and I keep the two forms consistent.

The numbering problem sits in the other handler. On an event with ID 1 for a row that has no itemid, refhdno (or useinvno for the second grid) is set to getRow() + 1, the row's position. Positions shift when rows are deleted, so this can repeat a number that is still in use. With rows numbered 1 and 3 left, the new row can get 3 again. I prefer to take the highest existing value plus one, using getShort_LastRow on the matching detail through getDetail(0) or getDetail(1), rather than counting rows, which has the same flaw. refhno and whid are still filled in as before.

Edge cases: in an empty grid the highest value should probably count as zero, so the first row gets 1. I still need to check how getShort_LastRow treats the new row's own unset value. The method name suggests it reads the last row, so the numbers may need to stay sorted for it to return the maximum. Tests should cover deleting a blank row that held a subtotal, then checking the header total equals the sum of the remaining lines, and adding a row after rows 1 and 3 to confirm it gets 4.